On the bookings list screen, losing connectivity shows the no-connection state. After connectivity comes back, resuming the screen leaves the tabs and pager hidden and the no-connection message still showing. Only the top bar actions return. Also, the delayed connectivity check started on resume can still run after the screen is paused. Resuming with a working connection should always restore the normal bookings view.

In onResume the fragment launches a coroutine on lifecycleScope that waits 500 ms. It then calls NetworkMonitor.hasInternetConnection(requireContext()), posts a NetworkConnectivityLog, and either calls showTopBarActions(true) or showNoConnection(). showNoConnection probably hides tabBookings and viewPagerBookings and shows textViewNoConnection, though I still need to confirm that. The connected branch never undoes any of it, so once the no-connection state has been shown it stays until something else resets the views. I'll make the connected branch set textViewNoConnection to GONE and tabBookings and viewPagerBookings to VISIBLE before calling showTopBarActions(true). I'm inlining this instead of adding a helper because it sits next to the existing call and mirrors showNoConnection.

The second problem is the lifetime of that coroutine. lifecycleScope is only cancelled at destroy, so a pause inside the 500 ms window still lets the check run. It then touches the binding, and the comment says live monitoring starts after that check. I'll store the launched Job in a field and cancel it in onPause, before networkConnectionMonitor.stopMonitoring(). Each resume replaces the field. A test should start in the disconnected state, resume with connectivity, and check that the tabs and pager are visible and the message is gone. It should also pause within 500 ms of resume and check that no connectivity log is posted.